When an animal code field is configured to hide its remove button, enabling or disabling the field makes the button appear again. Separately, typing a code in a field with no listener attached can crash the app. Both should be fixed: hidden stays hidden, and no listener means no crash.

Right now the constructor sets ivRemove to GONE when hideRemoveButton is true. But setEnabled overrides that without checking the flag, showing the button as VISIBLE when enabled and INVISIBLE when disabled. So any later setEnabled call undoes the hiding. The fix is to have setEnabled check hideRemoveButton first: GONE if the button should be hidden, otherwise the current enabled-based choice. I keep GONE rather than INVISIBLE so the layout looks the same as it does straight after construction.

The other problem is codeCheckRunnable. It calls animalCodeViewListener.onNeedCodeExistenceCheck without checking for null. If the view is used without a listener, text changes schedule the runnable and it throws. I add a null check inside the runnable itself instead of at each place that schedules it. That way it also covers the case where the listener is cleared after a check has already been posted. A test should show three things: setEnabled(true) and setEnabled(false) keep the button GONE when it is hidden; without the flag, the button switches between VISIBLE and INVISIBLE as before; and typing with no listener does not crash.